The service-binding branch in TaskRunner is hard to read and easy to get wrong. The shared reference that holds the service connection proxy is named as if it held an error. The bind flag is a bare number whose meaning lives only in a comment. An unused local sits at the top of the branch. Anyone changing the timeout or failure handling has to decode all of this first. I want this code to say what it does: clear names and the platform's named bind flag instead of the literal. Binding, the timeout scheduling and failure handling must behave exactly as they do now.

Case 2 of TaskRunner casts target to ServiceBinder. It builds a ServiceConnection as a dynamic proxy whose calls go to ConnectionProxyHandler, and stores that proxy in an AtomicReference named errorRef. The same reference goes to the handler and, on a successful bindService, to a TimeoutTask scheduled after 3000 ms. A refused bind calls c.onBindFailed(). The reference never holds an error. It holds the connection, so the name misleads anyone working out how the handler and the timeout task share state. The flag passed to bindService is the literal 1, explained only by a comment saying it is BIND_AUTO_CREATE. The local prefix, copied from ServiceBinder.PACKAGE_PREFIX, is never read, because the intent's package string reads the constants directly.

I rename errorRef to connectionRef everywhere it appears: where it is created, in the proxy construction, in the bindService call and in the TimeoutTask constructor. I also update the comment that describes what the handler shares. I pass Context.BIND_AUTO_CREATE instead of 1, which needs an import of android.content.Context, and drop the comment that only existed to translate the number. I delete the unused prefix local. I leave the trailing 1 given to TimeoutTask alone. Its meaning is unclear from here, and guessing a name for it would be worse than leaving the literal.

I choose renaming and a named constant over adding more comments. The existing comments show that explaining a misleading name or a magic number in prose still leaves the code itself saying the wrong thing. The constant has the same value, so the call is unchanged at runtime. Related files get the same treatment: named DownloadManager and PackageManager constants, and dropped redundant locals.

Behaviour must stay identical, so a test should pin the bind path. bindService should receive an intent with ServiceBinder.ACTION and the assembled package, plus the BIND_AUTO_CREATE flag. A true result should schedule a TimeoutTask after 3000 ms. A false result should reach onBindFailed and schedule nothing.